The profile and rewards journey tests and the session journey tests drive the app through two separate helper layers. The profile side inherits its helpers from a base class, while the session side calls a static driver. Each layer has its own names for waiting, tapping and catching the next started screen, and each runs the fake backend in its own way. I want one driver, with one vocabulary and one way to give every test a fresh backend, used by all the journey tests. Then a new journey reads the same wherever it lives, and a fix to waiting or launching lands once.

Today `MeetGreetAndRewardsJourneysTest` extends `Flow` and calls inherited helpers: `await`, `awaitText`, `clickText`, `next`, `open`, `dashboard`, `service`. `ProfileJourneysTest` does the same. The session tests instead import static helpers from an `AppDriver` in the session package, with different names: `waitUntil`, `waitForText`, `click`, `nextStarted`. Both layers wrap the same mechanics: idling the main looper, letting io() threads run, and pulling the next started intent from the shadow application. So the two have almost certainly drifted into duplicates. `Flow` probably also starts and stops the backend server around each test through inheritance. That is why these classes must extend it.

I am consolidating on `AppDriver`, moved to `com.rennerio.gaddex.start` so neither test package owns it. I pick it over `Flow` because a static driver composes: a test class can import from it without giving up its one superclass slot. It already has `until(String, BooleanSupplier)`, which polls in 100 ms steps for up to 150 rounds (15 s), and it already has `tap`, `untilShown` and `nextStarted`. The profile tests just adopt those names: `await` becomes `until`, `awaitText` becomes `untilShown`, `clickText` becomes `tap`, and `next` becomes `nextStarted`. I am not adding aliases for the old names, because two spellings of the same wait is the problem I am removing.

Inheritance provided the backend lifecycle, so something else has to. A JUnit `ExternalResource` rule fits. `AppDriver.backend()` returns one that calls `startBackend()` before each test and `stopBackend()` after. Each class then declares `@Rule public final TestRule backend = backend();`. Because it is a rule, teardown still runs when a test fails midway, and every test starts against the backend's freshly started state. That matters here because these journeys mutate state: they enrol Ana, spend coins and confirm a meet.

The profile tests lean on a few things `AppDriver` lacks. `dashboard()` goes into the driver. It selects the Activity tab through `tab(R.id.navigation_user_activity)`, then waits until the `UserActivityFragment` in `homeFragmentContainer` exists and is resumed. Returning a fragment that is not yet resumed would let clicks like `onMeetGreetClicked` land on a half-built screen. `home(email, password)` gets split so that a new `startSignedIn` builds the splash, takes its `nextStarted()` and asserts it is `HomeActivity`. `home(email, password)` then simply opens that intent, which the session tests' `startSignedIn` import also relies on. A one-argument `until(condition)` covers call sites that need no label. I still need to confirm that the driver's no-argument `home()`, `open` and `service` behave as `Flow`'s did: typed return of the opened activity, and a retrofit service against the running server.

Everything else that moves with this needs attention too. The session tests' static imports switch to the new package and the new names. `ProfileJourneysTest` gets the same treatment and needs `assertNotNull`. `Flow` can then probably be deleted once nothing extends it. One edge case is timing. `nextStarted()` waits for background work, and the splash alone stays 2 s, so launch-heavy tests stay within the 15 s bound of `until` only if nothing else blocks. Another is that modal lookups by the `"javaClass"` tag keep working unchanged.

The journeys themselves are the check, since none of their assertions change: the Meet&Greet enrol, leave and accept flows; preference saving; the catalog, redeem, history and contact flows; and the profile edits. The whole suite should run green from both packages. Beyond that, I want each test to see an untouched backend: the redeem test's expectation of 150 coins should hold regardless of test order. That shows the rule really restarts the server per test.